Several rendering test classes each repeat the same fixture: start the headless display once, then give every test a fresh grey screen-sized image, its Graphics, and a pixel-reading helper. This duplication should live in one shared place, so new drawing tests stay short and consistent.

Today ScreenEffectsTest keeps its own image and g fields. It starts the display in a @BeforeClass method and builds the grey image inside its @Before blankImage, alongside clearing effect slots and windows and pointing GameEngine.screen at g. It also has a private at(x, y) that reads Host.rgb. DrawingTest and UIdataAnimationTest copy the same pieces, and UIdataTest copies all of them except at. I plan to move the fields, the display start, the image setup and at into an abstract base class in the game package. Each test class then extends it, and its own @Before keeps only the class-specific setup.

Method names matter here. If ScreenEffectsTest kept a @Before called blankImage and the base method shared its name, the subclass would override it and the image would never be built. So I rename the subclass method to noEffects, which keeps the two names distinct. JUnit 4 runs superclass @Before methods before subclass ones, so g already exists when noEffects assigns GameEngine.screen. The fields and at become protected. The Image, Graphics and BeforeClass imports go. The existing tests should pass unchanged, which confirms the fixture order still holds.